Our ad listener classes extend a base type and override callbacks that have meaningless one-letter names such as b, c, d and n. They also read the load error's message through a bare field. This makes the native ad listener, and its banner, interstitial and forwarder siblings, hard to read and easy to wire to the wrong event. The listeners should use the ad SDK's descriptive names for the base listener, the load error, the ad view and the callbacks. Their existing behaviour must not change.

Today NativeAdListener extends c7.b_2 and overrides four methods. b(c7.l_2) logs "_NATIVE_FAILED", reads loadAdError.c as the message, passes it to AdCallback.onAdFailed and then hides the layout. c() logs "_NATIVE_IMPRESSION", d() logs "_NATIVE_LOADED" and n() logs "_NATIVE_CLICKED". A reader can only tell which event each method handles from the analytics tags and log text inside it. The unclear names are the whole problem. Nothing in the logic is wrong.

The fix is to rename rather than add wrapper methods or comments. The c7 types become AdListener and LoadAdError. The overrides become onAdFailedToLoad, onAdImpression, onAdLoaded and onAdClicked. The message comes from getMessage() instead of the c field. The existing checkNotNullExpressionValue label, "getMessage(...)", already suggests c is that message, so the mapping is probably right. The @Override annotations are what make this safe: if any name or signature fails to match the renamed base class, compilation fails instead of the callback silently never firing. The body of each method stays exactly as it is, including the order where the callback receives the error before the layout is hidden.

The rename has to land in the same change as the base classes and every other subclass. BannerAdListener also needs onAdClosed, c7.AdView and the e() override renamed. AdCallbackForwarder's mode-1 relay has to call the renamed methods on its delegate. InterstitialAdListener moves to e7.AdLoadCallback with onAdFailedToLoad and onAdLoaded(Object) and n7.InterstitialAd. Any remaining callers of the old names still need a look. A test should fire each callback on a NativeAdListener and check three things: the matching analytics event is logged, onAdFailed receives getMessage()'s text, and the layout is hidden only after that call.